The HeaderTeaserBinding inflate overload still points at the old Layouts.headerTeaser id, while the product overview layouts now use item_product_overview_* names. It should inflate the renamed header teaser layout so it keeps matching the other product overview bindings.

Right now the deprecated inflate overload in HeaderTeaserBinding passes Layouts.headerTeaser to ViewDataBinding.inflateInternal and casts the result to HeaderTeaserBinding. The sibling bindings (AnchorBinding, SectionTitleBinding2, CouponBinding, GridTeaserBinding, EmotionalTeaserBaseBinding) are moving to item_product_overview_* layout ids. So the header teaser should point at app.resources.LayoutIds.item_product_overview_header_teaser. Otherwise it keeps referring to the old constant, which probably no longer follows the layout naming used across these bindings.

I will use the fully qualified app.resources.LayoutIds reference, the same style as AnchorBinding and EmotionalTeaserBaseBinding. That way I don't have to touch this file's imports. The comment above the cast names the layout id, so it has to change along with it. The cast still depends on that layout producing a HeaderTeaserBinding. I still need to check that the non-deprecated overload delegates here rather than naming the old id itself. A test should inflate through this overload and check that the result is a HeaderTeaserBinding with no ClassCastException.